The GUI test class has a shortcut test that finds the main window by its hard-coded title "ObteTec v2.1" and fires synthetic key presses at it. This ties the suite to a visible frame with that exact title and to Swing key-binding dispatch. I want that test and its key-press helper gone so the remaining tests pass or fail only on the behaviour they actually check.

Today `kisayollar` clears the `problemData` vector, then calls the static helper `tus` to press Ctrl+Shift+S and Ctrl+H. `tus` runs on the event thread, loops over `Frame.getFrames()`, and for any frame titled "ObteTec v2.1" builds a `KeyEvent` and hands it to `SwingUtilities.processKeyBindings`. The test expects `problemData` to hold 7 entries afterwards and `isSpellCheckEnabled` to be false. The weak spot is the title match. If no frame has that title (renamed, not yet shown, or a headless run), no event is sent and the assertions fail for reasons unrelated to the shortcuts. The checks also rely on `isSpellCheckEnabled` starting out false, which probably depends on setup elsewhere. I could make the lookup more robust, but it would still need a real frame and synthetic input, so I am dropping the test instead.

I am removing both the test and `tus`, since nothing else in the file appears to call `tus`. That leaves `java.awt.Frame` and `java.awt.event.KeyEvent` unused, so those imports go too. `SwingUtilities` and `Vector` probably stay imported if other tests still use them; that still needs a check. The shortcut behaviour itself stays in the application but is no longer covered here. Any future coverage should call the bound actions directly rather than look up a window by title.